The photo fetcher's signatures use opaque short aliases such as l_2, m_2 and f_2 where they mean Coil's request options, fetch result and data-source types. That makes the Coil contract hard to read or check. The types should be spelled out by their real library names, with no change to how photos are fetched or decoded.

Today PhotoFetcher takes its options as an l_2 and returns an m_2? from a(). It builds that result from a q_2 source wrapping a j_2 buffer, the MIME type looked up from photo.photoType, and f_2.NETWORK. These stand for coil.request.Options, coil.fetch.SourceResult and coil.decode.DataSource. I import those names directly and use them in the constructor parameter, the return type and the result construction. I leave q_2, g_2 and j_2 alone for now because I'm less sure of their mapping.

The behaviour has to stay exactly as it is. The fetch still runs under withContext(G.b), a null byte array still gives a null result, and an unknown extension still gives a null MIME type. PhotoFetcherFactory has to move to coil.request.Options and coil.ImageLoader in the same step, or the types won't line up. The cache key generator's Options parameter needs the same treatment. A test should confirm that a successful fetch yields a SourceResult marked DataSource.NETWORK with the expected MIME type, and that missing bytes give null.